BadgeActivity declares its view binding as HomeLayoutBinding, but its layout is activity_badge. The generic binding type should match the inflated layout so the binding fields line up with the real views. Several other activities have the same kind of mismatch and need the same fix.

BadgeActivity is annotated with @BindLayout(R.layout.activity_badge), yet it extends BaseBindingActivity<HomeLayoutBinding>. Data binding generates one class per layout, and the class generated for activity_badge is ActivityBadgeBinding. The generic parameter and the inflated layout therefore disagree. Depending on how BaseBindingActivity obtains its binding, this probably causes a ClassCastException at runtime or exposes fields that do not exist in the real view tree.

The fix is to change the type parameter and its import to ActivityBadgeBinding so the type follows the layout. The alternative of pointing @BindLayout at home_layout would swap the screen's UI, which is wrong. I still need to check every place that reads fields through the binding in this class, because view ids that only existed in the home layout will no longer compile.

The same mismatch exists in ModifyPwdActivity, TreasureBoxActivity, CoinsRecordActivity, LoginActivity and others, and they get the same treatment. A basic launch test of each activity should confirm that inflation and binding casts succeed.